The jury list adapter is hard to read and maintain. It leans on short, unclear names for its base list adapter, diff callback, unit type, null checks and image request builder, so nobody can tell at a glance what it extends or what each check does. It also still imports the user session class from its old package. I want the adapter to refer to the real RecyclerView list adapter, Kotlin's Unit and Intrinsics helpers, and Glide's request builder by their readable names, and to pick up the session class from its current package, while behaving exactly as it does now.

Right now JuryAdapter extends a class called s with a diff callback, its click listener is typed with a result type k, and every null check goes through h.a, with one-argument and two-argument forms doing different jobs. The photo builder is typed as j<Drawable>. The adapter works. Binding looks up the first translation whose locale equals UserSession.AppState.getLanguage(), fills tvJuryName and tvJuryDescription, and always loads the photo. The trouble is that none of those short names tell a reader what they are, and the same name h.a stands for a parameter check, an expression check and an equality test.

I will give each one the readable name of what it actually is. The base class becomes androidx ListAdapter, with DiffUtil imported next to it. The listener's result type becomes kotlin.Unit. The checks map by role: a null parameter goes to Intrinsics.checkParameterIsNotNull with the parameter and its name, the getItem and findItemView results go to Intrinsics.checkExpressionValueIsNotNull, and the locale comparison goes to Intrinsics.areEqual. The Glide builder becomes RequestBuilder<Drawable>. UserSession is now imported from app.resource.session, probably because the class moved there. CardAdapter, InfoCardAdapter and FeedAdapter get the same renaming, so all the adapters read alike.

I could have rewritten the null handling in plain Java, for example with Objects.requireNonNull, or collapsed each check and its throw into one statement. But then the exception types and messages could differ from today's. Keeping the Intrinsics calls with the same name strings changes only how the code reads. The throw null after each parameter check stays. Intrinsics throws on null anyway, so that throw is only a fallback for the compiler's flow analysis.

Several things are not fully settled and need a look. The contents comparison in JuryDiffCallback still returns h.a(oldItem, newItem), and the callback's base type still seems to rely on m. Once the o0.v.c and r0.p.c.h imports go, those references have to resolve some other way, or be renamed to Intrinsics.areEqual and DiffUtil.ItemCallback. I will check that before considering this done. The same goes for r0.p.b.b, c.d.a.c_2, c.c.b.a.a.a, a_4 and RecyclerView.d0, which I am leaving as they are for now. The identity comparison on getId() stays as it is.

Edge cases need to behave exactly as before. If translations is null, or no locale matches, the text views keep whatever they showed last and the photo still loads, with the same thumbnail factor of 0.2F. The first matching translation wins, because the loop breaks on it. A null clickListener, holder, parent or containerView is still rejected, though the two constructors run their super call first. Across the other adapters I need to make sure every renamed check points at a variable that actually exists in that scope. For example, InfoCardAdapter passes newItem and parent, and those names may not be defined at those points.

A test should show that the project compiles with the new imports. Constructing the adapter with a null listener should throw. Binding a Jury whose translation matches the current language should set the name and title, and a Jury with no match should leave both fields untouched while still asking Glide for the photo. The diff callback should report two items with the same id as the same item, and report differing contents exactly as before.